The category screen's click handler is typed against short, opaque names for its base class, its function interface, its coroutine scope parameter and its return value (oa.j_2, na.e_2, ya.w_2, ba.m_2.a). They say nothing about what they are. This makes the handler hard to read and hard to keep consistent with neighbouring handlers. It should use the standard Kotlin lambda, function-interface, coroutine-scope and Unit types instead, with behaviour unchanged.

CategoryItemHandler is a two-argument lambda. On a click that does not end a move, it records the picked position in selectedIndex and asks MViewModel to load movies or series depending on variant. It then returns the singleton ba.m_2.a. Its base class, its interface and the scope parameter are all opaque short names. Sibling classes such as CategoryContent, GridFocusHandler and ChannelPanelContent are moving to kotlin.jvm.internal.Lambda, the Function1 or Function2 interfaces, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. This handler should match them. A mixed set would force callers to juggle two type vocabularies.

I keep super(2) and the field layout unchanged. Only the supertype, the interface, the coroutineScope parameter type and the returned unit value change. Because CategoryContent constructs this handler and now holds a CoroutineScope, the constructor's parameter type must match, or that call site won't compile. Other creators of this handler, if any, still need a look. Replacing the types one for one is better than rewriting the handler as a real Kotlin lambda, because the call sites expect this class and its field order. A test should check that a click with toggleState false sets selectedIndex and calls loadMovies for variant 0 or loadSeries for variant 1. It should check that a click with toggleState true changes nothing, and that the return value is Unit.INSTANCE.